On the assignment details screen, the view contract uses misleading names. The method that shows the "continue on web" notice for assignment types the app cannot handle is called showProgressBar, and the presenter reaches it through a showLoader alias. Anyone reading the presenter would think a spinner appears. The showEmptyState alias likewise hides that a resubmit alert pops up. The contract and presenter should name what the user actually sees, so the flow is readable and future edits don't misuse these entry points.

Right now the presenter's submission-status branches and its ivyItem signal handler call two default aliases on the view contract. One is showEmptyState, which forwards to showResubmitAlertDialog, and it covers the non-pending NORMAL, TESTPAPER/COMPETENCYTESTPAPER, NORMALTESTPAPER and IVY cases. The other is showLoader, which forwards to showProgressBar and serves as the fallback for unknown service types. The fragment's showProgressBar does not show any progress. It opens an info dialog telling the user to continue on the web, with the assignment type in the text. So the names mislead twice over: once through the alias, and again in the method it forwards to.

I'll rename showProgressBar to showContinueOnWebNotice on the contract and the fragment, delete the showLoader and showEmptyState defaults, and have the presenter call showResubmitAlertDialog and showContinueOnWebNotice directly. I could keep the aliases and just rename them, but an extra layer that only forwards adds nothing. I'll leave the other aliases (showNoSubmissionDetails, initViews) alone, because they aren't part of this confusion. The fragment comment that explains why assignmentType is stored mentions showProgressBar, so it needs updating too. Any other implementers of the View interface, or callers of the removed names elsewhere in the project, still need a look so the build doesn't break.

Behaviour should stay exactly the same. A test should check that each non-pending case triggers the resubmit alert, that an unknown serviceType triggers the continue-on-web notice in both the edit and ivyItem paths, and that EBOOK still opens no matter the status.